The food order submit presenter names its second parameter orderNumber even though the value is the party size passed to setPeopleNum. The contract interface also calls the two arguments type and goodsId. These mismatched names mislead anyone reading or calling submitOrder. The parameters should say what they carry.

In FoodSubmitOrderPresenter, submitOrder(String remark, String orderNumber) returns early when vipBean is null. Otherwise it builds an AddFoodOrderModel: the nickname and phone come from vipBean, the shop key comes from foodSubmitModel, and the remark comes from the first argument. The second argument only ever goes to setPeopleNum, so it is a head count, not an order number. The contract's Presenter declares the same method as submitOrder(String type, String goodsId), and its doc comment repeats those wrong names. The behaviour is correct; only the naming is confused.

I'll rename the implementation parameter to peopleNumber. I'll also update the contract signature and its comment to remark and peopleNumber so the two agree. Because Java matches overrides by type and not by parameter name, callers are unaffected and the logic stays the same. The same kind of naming drift appears in sibling contracts, such as the Car, Hotel and OrderRemarkList presenters, and probably in their views, so I'll fix those in the same pass. There is no behaviour to test, and a successful compile is enough to confirm the rename.